The same "read one pixel's colour without alpha" logic is written out in three places in the test support code: in the screen-size test, in the placeholder-colour lookup in GameDriver, and in Platform's screen readback. The copies could drift apart, and each new test wants the same thing. One shared helper that tests can call directly is wanted, and the duplicates should go.

Right now ScreenSizeTest has a private `at(Image, x, y)`. GameDriver.colour fills a one-element array with getRGB at (0, 0) and masks it. Platform.drawn does the same work on `screen`. All three call getRGB with the same arguments, scansize 1 and a 1×1 region, and mask with 0xffffff to drop alpha. The natural home is GameDriver, since tests already pull `colour` from there and it is already the shared driver. So I'll add a public static `rgb(Image, int, int)` next to `colour` and make `colour` return `rgb(image, 0, 0)` from inside the existing try block, so the IOException wrapping stays as it is. Platform.drawn becomes a one-line delegation to GameDriver.rgb on `screen`.

In the test I delete the private `at` and call `rgb` instead. That probably means adding or widening a static import of GameDriver, which needs a look because `colour` is already used unqualified there. Behaviour must not change: the mask and coordinates are identical, so the resize assertions should still pass, including 0x808080 at (5, 3) and the round trip back to the original colours.